Sorting project groups by number or by date sometimes puts items in the wrong order. The comparators in ProjectGroup produce their result by subtracting two long values and casting to int, which overflows for large values, and for timestamps a float round-trip also loses precision. Both ascending ("sortUp") and descending ("sortDown") orders, and the plain ascending sorts, should always order items correctly, whatever the values.

Each comparator in ProjectGroup computes its return value by arithmetic. For numbers it returns (int)(number1 - number2). For dates it first turns null dates into 0L and other dates into timestamps via getTime. It then returns (int)((timeStamp1 + 0.5F) - (timeStamp2 + 0.5F)). Millisecond timestamps far exceed the int range, but the float-to-int cast saturates instead of truncating, so it cannot flip the sign. Converting to float keeps only about 24 bits of mantissa, so close timestamps collapse to equal or round unpredictably. The number case does truncate once the difference passes the int range, which can flip the sign, and it can also overflow in the long subtraction itself. The result is an inconsistent comparator, which can misorder results or make the sort throw a contract-violation error.

Long.compare solves this directly, with no overflow and no precision loss. Swapping its arguments gives the descending order, which keeps the existing "sortUp"/"sortDown" branching and the null-as-zero handling unchanged. I'll apply it in all four places. A test should sort timestamps a few milliseconds apart and values far apart (e.g. 0 and Long.MAX_VALUE), in both directions, and check the resulting order.